Local variable and field names that hold the task-source setting and the task-count mode are misleading. The value from getTaskSource() is stored under names like "currentCatalog". The adapter field holding the count display mode (1 = incomplete, 2 = due, otherwise none) is called "sortMode", though it has nothing to do with sorting. Readers are pointed the wrong way when tracing how the task store is chosen or how counts appear. Names should match what the values mean, with no change in behaviour.

In the task list index fragment, the result of settings.getTaskSource() goes into a local named currentCatalog. That value then decides whether the store is a GoogleTaskStore (when it is 1) or the other store. The adapter field sortMode is loaded once from settings.getTaskCountMode() in the constructor. getView reads it to choose between countIncompleteTasks when it is 1, countDueTasks when it is 2, and no count otherwise. Its own Javadoc already calls it the count display, so the field name contradicts its documentation. The "catalog" wording looks like older terminology that no longer matches the setting accessor. I'll rename the local to taskSource and the field to countMode, matching the getters they come from.

This is a pure rename. Every comparison (== 1, == 2) and every branch stays identical. The only risk is a missed use. countMode is public, so any code elsewhere that touches sortMode would break at compile time, and I need to check for references outside the adapter. For consistency I'll use the same taskSource name in the other places that read getTaskSource(): the wear data service and the main activity, in both the setup code and the display-days branch. I'll also update the comments in the activity's onResume and in the task editor view that still say "catalog". No new tests are needed. Existing behaviour tests for store selection and count display should pass unchanged, and a clean compile confirms nothing still references the old names.